In ExoMediaVideoView, the texture view is still cast explicitly to TextureView when it is taken from the wrapped video view. That cast is now redundant noise and keeps an otherwise unneeded import alive. The assignment should read plainly and the leftover import should go, with no change in behaviour.

In the setup code, ExoMediaVideoView pulls videoView.videoViewImpl out of the wrapped ExoTextureVideoView and casts it to TextureView before storing it in textureView. The cast is the only reason android.view.TextureView is imported in this file. Because I am dropping the cast with no other change in this file, videoViewImpl must already be a TextureView or a subtype. Before I touch anything I should check its declared type in ExoTextureVideoView. If it is only declared as View, this edit will not compile.

Once that is confirmed, removing the cast and its import is the whole change, and behaviour stays the same. I am not changing the declared type of the textureView field here. It is probably declared through another type or fully qualified, so I also need to look at how it is declared, to make sure removing the import does not break it. There is no runtime behaviour to test beyond the project compiling and the view still rendering as before.